The video feed adapter reaches its holder's views (thumbnail, collect, like and share buttons) through a set of static helper methods on the holder class. In the same way, the list adapter's item holder reaches its own adapter's data through a helper that returns the enclosing adapter. These helpers add nothing, since both classes are nested inside the adapters that use them. They make the binding code noisier and harder to read. The bind logic should read the holder's views and the adapter's list directly. Behaviour, icons and stats events should stay exactly as they are.

Today onBindViewHolder in VideoRecyclerAdapter never touches the holder's thumbnail or button fields directly. It calls VideoHolder.getThumb(holder) to load the thumbnail with Glide. It calls VideoHolder.getCollectButton(holder) and VideoHolder.getLikeButton(holder) to set the collected and liked icons on each bind, and VideoHolder.getShareButton(holder) to attach the share listener. The click listeners for like and collect call the same accessors again to flip the icon. Meanwhile holder.position and holder.avatar in the same method are already used as plain field accesses, so the code mixes two styles for the same kind of thing.

The accessors are just static one-line pass-throughs returning holder.thumb, holder.collectButton, holder.likeButton and holder.shareButton. The outer adapter can already read those fields because VideoHolder is nested in it. The accessors add indirection, and their doc comment says they are used from onBindViewHolder and its listeners. That means I can drop them once those call sites read the fields directly. VideoListAdapter has the same pattern. ItemHolder is an inner class, and its getOuter() returns VideoListAdapter.this so the click listener can reach beans. An inner class can already name beans directly, so getOuter() serves no purpose either.

I could make the accessors instance methods, or turn the fields into private fields with getters. That would keep the indirection the task is trying to remove, and it would not match the avatar and position accesses. Reading the fields directly is the smallest change and makes the bind method consistent. Removing the helpers outright, rather than leaving them unused, stops them from coming back into use. Before deleting them I still need to search the project for any other callers of the four static accessors or of getOuter(). The doc comment says they are used here, but I should confirm that.

Semantics must not shift. The listeners are anonymous classes that capture holder and bean. Replacing VideoHolder.getLikeButton(holder) with holder.likeButton inside them still reads the field of the captured holder at click time, so the icon flip lands on the same view. The same holds for collectButton inside the toggleFavorite branch. In VideoListAdapter, beans.get(position) inside the listener resolves to the enclosing adapter's field, just as getOuter().beans did. It is still read at click time, so an updated list is seen the same way. There is also a name to watch. If ItemHolder or the listener ever declares its own beans, the bare name would resolve to that instead. That needs a quick look. The fields on VideoHolder must stay visible to the adapter, which they are since the static accessors already read them.

The only other code to touch is the holder classes themselves: removing the static methods from VideoHolder and getOuter() from ItemHolder. The constructor logic, including view.setTag(this), stays as it is. After removal, the ImageView import may still be needed for the field declarations, so I will leave imports alone unless the compiler flags one as unused.

Behaviour is meant to be identical, so a test should pin down the existing contract. After binding an item whose content id is in the collect repository, the collect button shows btn_collected, and otherwise btn_collect. An item with like above zero shows btn_liked, and clicking like sets like to 0 and shows btn_like, then back on a second click. A rebound recycled holder reflects the new item, not the old one. For the list adapter, clicking an item sends the "collect_item" event with the content id of the bean at that position.